The search results sheet shows its result rows but never the page's filter rail, so users cannot narrow results by filters like "Rating 4+" or "Pure veg". The sheet should show those filter pills above the results. Tapping a pill should apply that filter and reload the results with it.

Today the curate function in SearchItemCurator builds its rows from the optional horizontal pill row and then from each snippet in the list. It never looks at the filterInfo it is handed. The view model also passes itself in that slot, not the page's filterInfo, so the rail filters sent in the response never reach the curator. I'll have the view model pass page.filterInfo. Then, right after the pill row, the curator adds a filter-pill row built by SearchResultCurator.buildFilterPills. That helper probably already lays out the filter button and rail pills for other result pages, and reusing it keeps the rail looking the same everywhere.

The row should appear only when filterInfo really is a SearchData.FilterInfo and railFilters is non-null and non-empty, so empty responses add no blank rail. A tapped pill has to change state before the reload. onPillClicked will flip isApplied on the FilterItem and then call getDataWithAppliedFilters. A test should open a results sheet with two rail filters, check that the pills show, tap one, and assert that the reload carries that filter.